Several methods in RPTNode and the record-grouping tree builder assign a computed value to a local variable only to return it on the next line. This adds noise to the tree code. These spots should return the expression directly, with behaviour left exactly as it is.

In RPTNode, getPath() builds the path into a local `path` and then returns it. updateFieldValues() stores the result of its ternary, which skips the update when the record is the node itself, in a local called `errors` and returns that. The grouping tree builder does the same thing when it resolves a group value through a plain or parent-dependent grouper, and again in createNode. None of these locals is read anywhere else, so they only make the methods longer. The sibling files probably contain more of the same pattern that is worth sweeping up at the same time.

I'm inlining each expression into its return statement rather than renaming or restructuring anything. The existing comments already explain the branches, which means the variable names add nothing. The self-update case must still return false, and the root node must still receive EMPTY_ARRAY. The existing tests for path building, self-update and parent-dependent grouping should pass unchanged, and they pin down that behaviour.